Files attached to chat messages don't behave like cloud files. A message file the app hasn't already stored locally has no stored row. Opening or downloading it from a conversation therefore finds nothing to work with, so the tap does nothing useful. The chat's file rows also need to look up a file's stored data, its previews and its transfer progress. Message files should be stored on demand and then handled like any other file. Tapping a file in a conversation should open it.

Right now CloudRepository can only find a stored row by the server's id through getFileById. That looks up fileDao.getIdsByZennolinIds and returns null when the file was never saved. Cloud listings save their files through saveFiles, but a message's file arrives as a bare API File. So FileSource.toRoomFileSource returns null for it, and the download path has nothing to hang on. My fix is for FileSource to keep the server File of an API source and, when no row exists, store it on the spot. For that the repository needs a synchronous entry point: storeFile wraps saveFiles in runBlocking and returns the first row. It is marked @WorkerThread because toRoomFileSource already runs off the main thread, and blocking there is acceptable. I'd rather reuse saveFiles than write a separate insert, so message files get the same mapping as cloud ones.

Alongside that, the new chat pieces need a few small lookups. One is suspend syncFiles/loadFiles pairs that work by local id. Another is getFileRoom, which looks up a message's file by its id. The last is getPreviews, which reads thumbnail rows pointing at a file via getThumbnailsForId. That one runs under runBlocking too, so callers must stay off the main thread. Probably fileDao needs getByIdListSuspend to exist with a nullable result, which I should check. A test should open a conversation with a file message on Wi‑Fi, tap the row, and assert that the file gets stored and its download starts. It should also check that an already stored file isn't stored a second time.